The horizontal alignment in the SDUI frame model can only carry a bare anchor enum. It has no way to express the richer alignment variants the schema now defines, such as a percent-based position. The model should carry the union alignment type, which holds either an anchor or a percent, and it should default to an unknown value rather than null. The vertical alignment model needs the same change, and frame alignment needs to compose both, so server-driven layouts can describe these positions.

Right now `ViewModelFrameHorizontalAlignment` types its `type` field as a nullable `ViewModelFrameHorizontalAlignmentAnchor`. The getter, the builder and `stub()` all follow that, and `stub()` picks a random enum member or null. The schema now says the field is the union `ViewModelFrameHorizontalAlignmentType`, which wraps an anchor and, after this update, a percent variant. I am retyping the field to that union rather than adding a second percent field beside the anchor. The union already has a union-type discriminator and `isUnknown()`, so callers get one place to branch. Following the other union-valued fields, it is non-null and defaults to an empty instance, which means UNKNOWN. `stub()` should delegate to `ViewModelFrameHorizontalAlignmentType.stub()` instead of picking a random anchor. I am also adding an `unknownItems` ByteString, defaulting to `ByteString.EMPTY`, which probably is meant to hold unrecognised fields. `toBuilder()` still passes only type and offset, so that value does not survive a builder round trip. That mirrors the vertical class, but it is worth noting.

The same reshaping is needed in the vertical counterpart, including its ProtoAdapter's size, encode and decode paths. `ViewModelFrameAlignment` then gains both alignments as fields. Any caller that passes an anchor directly has to wrap it with `createAnchor` and will need a look. Tests should pin down a few things. A default-constructed alignment reports `isUnknown()`. The builder keeps the type it is given. `stub()` produces a valid union. On the vertical side, encoding and then decoding should keep the union variant.